The member search screen fails to build against the current utility and model code. It imports the text watcher from an old package, and it reads the encrypted member id through an accessor name that the search result model no longer offers. Tapping a result should still open the user's own Kupondas area or the other member's profile.

Today N6SearchFragment imports SimpleTextWatcher from the textwatcher package. In onSearchResultClick it calls getEncryptedMemberIdValue on SearchResultModel three times: once to skip results with no id, once to compare the id case-insensitively with memberManager.getMemberId(), and once to pass the id to N6ProfileFragment. Other screens are moving from odd accessor names such as getEncryptedMemberIdAlias to the plain getEncryptedMemberId, and the watcher now lives in com.garnofen.utils. This fragment probably no longer compiles against those names. I could add a forwarding getter to the model to keep the old name working, but that keeps two names for one value. Renaming the call sites matches how the showcase fragment and the adapters are being handled.

The behaviour should not change. A null result, or one with an empty id, still returns early. The own-member match still ignores case and opens KupondasMainFragment.newInstance(3, null) without adding to the back stack. Any other member opens N6ProfileFragment and does add to the back stack. SearchResultModel needs a look to confirm that getEncryptedMemberId returns the same field as before. A test should pin down the three cases: an empty id is ignored, a mixed-case id that matches the logged-in member opens the main screen, and any other id opens the profile.